Across the ad-related screens, several local variables and fields have unclear or inconsistently cased names. The splash screen has one called fbHMDIShowingInter, and elsewhere there are names like textView2 and arrayList. These make the settings-parsing and native-ad code hard to read and review. Names should clearly say what each value holds and follow one camel-case convention.

In the splash screen's settings parsing, the value read from the "fb_hdmishowinginter" key lands in a local named fbHMDIShowingInter. That name transposes the letters of "HDMI" and breaks the camel case used by its neighbours, hdmiShowingMode and hdmiShowingFlag. It then feeds entry.setFbHdmiShowingInter, whose casing it doesn't match either. I'll rename the local to fbHdmiShowingInter so it mirrors the setter and the other HDMI fields. The JSON key string must stay exactly as it is. The rename is purely local, so the declaration and its one use are the only spots to touch, and behaviour stays the same.

The same cleanup applies to the native-ad binding in the steps-style activities. There textView2, button and arrayList become names like socialContextView, callToActionButton and clickableViews. The adMobInterstitial field becomes admobInterstitial. The tests look that field up by its string name, so those assertions need the new spelling, or they will probably fail to find it.